In the file manager, sharing the only item in the album, audio or documents list makes the screen flip to its empty state. Nothing was deleted, so the list should stay visible. The bug makes it look as if the user's only file vanished after a share.

In FileManageActivity, the share branches for the album list, audio (case 3) and documents (case 5) each end with a check on whether their adapter's data size equals 1. When it does, they switch the bound views d, b and c to visible and hide f, a and g. The view names are unclear, but this appears to be the empty-view layout that is probably copied from the delete path. A share removes nothing, so a single-item list is wrongly treated as empty. The fix is to drop those blocks from the share branches and keep getTotalCount() and the totalIndex reset as they are. Delete should keep its own empty-state handling, and that still needs a check.

For tests, the single-album share case should assert that emptyView stays GONE and the album list stays VISIBLE after the share. I'll also tighten the exported-APK share test. It should unwrap the chooser intent and check that EXTRA_STREAM ends with the exported file name, so the shared target is the correct file and not only the right MIME type.